The shared activity manager no longer provides `mainUiActivity`; the current foreground activity is now reached as `mainActivity`. Widgets still using the old name, such as the keyboard-spacer view `InputSpace`, no longer compile. They need to keep working against the manager's current API.

`InputSpace` reads `AppActivityManager.getInstance().mainUiActivity` in two places. In `init` it registers a `LifecycleCallback` with `keyboardListener`, keyed on that activity, so the view shows when the keyboard comes up. In `onDetachedFromWindow` it sets `isDetached` and removes the listener using the same lookup. Since the manager's property is now `mainActivity`, I point both reads at it. I keep them as two direct lookups rather than caching the activity in a field, so the behaviour stays as it is. A stored reference might also hold an activity longer than needed.

Both calls must use the same property. Otherwise removal would look up a different key than registration and leave the callback behind. `SelectTimeWindowView` and `FilterFormDate` need the same rename. `FilterFormDate` also moves to renamed date helpers and binding fields, so other callers probably need a search too. A test should check that the listener added for `mainActivity` is the one removed on detach.